Our network result wrapper keeps a reference to the raw HTTP response, even though that response is already closed by the time callbacks see it. Callers rely on its status code, which is a placeholder on connection failures. Results should carry only the converted data or the exception.

Right now `NetworkService` passes `raw` into `Response.success` and `Response.error`, and `null` when the call fails before any response arrives. The `finally` block closes `raw` straight after conversion, so anything a callback reads from it later reads a closed response. Callers such as `DialogCallback.onFailure` log `response.code()`, and the existing test expects that to be -1 on a connection failure. So the code is only meaningful some of the time. The status is already in the exception text for non-successful replies ("HTTP " + code + " " + message), and a transport failure has its own exception. I will make both factories take only the value or the throwable, rather than keep a code field that is reliable in just one path.

`Response` itself has to lose the raw-carrying overloads and probably `code()`. Other callers of `code()` still need a look. `DialogCallback` will log only the tag and the exception. The test should check that a 404 gives an exception message starting with "HTTP 404", and that an unreachable server surfaces a `ConnectException`.